The start page's ViewPager callbacks in StartPageActivity are hard to follow. Their parameters are called arg0, arg1 and arg2. The page that fades in is held in a variable named view2 and cast to View for no reason. Anyone changing the blue/grey background blend or the bottom-button fade has to work out which argument is the scroll offset. I want these callbacks to read clearly, with names that say what each value means, and with exactly the same behaviour on screen. This is a readability cleanup, not a change in behaviour.

The activity implements ViewPager.OnPageChangeListener. Right now onPageScrolled(int index, float arg1, int arg2) uses arg1 as the fraction of the way toward the next page. On page 0 it blends the background from 0xff49a3e4 to 0xff666666, and on page 1 it blends back. It also sets the next page's alpha to that fraction. On page 1 it fades in bottomButton, keeps it unclickable, and fades pointContainer out by 1 - arg1. At the end it sets the current page's alpha to 1 - arg1. The third argument is never used. onPageSelected(int arg0) passes arg0 to showPage, and onPageScrollStateChanged ignores its argument. None of this is wrong. The names just hide the meaning, and the comments have to explain what arg1 is.

I'll rename the parameters to match the listener's documented meaning: state, positionOffset and positionOffsetPixels, plus position for onPageSelected. I'll also rename view2 to nextPage, since it always holds the page at index + 1. The (View) casts on getPageView go away, because the last line of the method already assigns getPageView(index) to a View without a cast. I'm renaming in place rather than pulling the two blend branches into a helper. A helper would be neater, but it would also be a structural change, and I want this one to be trivially reviewable.

Every branch stays the same: index 2 makes the button clickable, the index 3 branch is untouched, the null checks on the next page stay, and so does the unguarded view.setAlpha at the end that the comment warns about. Only names change, and nothing outside the file should need updating. A test, if there is one, should just confirm that scrolling from page 0 to 1 and from 1 to 2 still gives the same background colours and alphas at a given offset, such as 0.5.